The row slide-in animation in NotificationsAdapter uses the bare number 11 for its API level, both in the TargetApi annotation and in the runtime version check. A reader has to know that 11 means Honeycomb. The level should be named so the intent reads clearly. The row adapters should all look alike.

Right now animateTranslationX carries @TargetApi(11) because ObjectAnimator needs API 11. getView only calls it when Build.VERSION.SDK_INT >= 11 and bAnimate is set. If bAnimate is set below API 11, it takes the else branch. The behaviour is correct, but the literal hides what it means. I'll swap both spots for Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the comparison and the lint annotation keep exactly the same meaning. Build is already imported for SDK_INT, so no new import should be needed. I'm not adding a helper method or a shared constant. The named SDK constant is the usual Android idiom, and it stays local and easy to read.

RepeatAdapter and VolumeOverrideAdapter copy the same animation pattern with the same literal, so I'll update them the same way to keep the three in step. Nothing changes at runtime. A test would only need to confirm that rows still slide in on API 11 and above and take the else path below it.